The back-arrow toolbar setup (title, support action bar, back icon, back on tap) is repeated line for line in many activities, RLoadMoneyActivity among them. Report screens already have their own copy in a shared helper. One shared setup is wanted, used by report and money screens alike, so the toolbar behaves the same everywhere and changes happen in one place.

In RLoadMoneyActivity the toolbar is set up by hand: setTitle with R.string.using_net, setSupportActionBar, a navigation icon from ContextCompat.getDrawable(CONTEXT, R.drawable.ic_back), and a click listener calling onBackPressed. The same four calls are repeated in SettlementActivity, UsingUPIActivity, PaymentRequestActivity, MoveWalletActivity, AdvanceCrLimitActivity and DyanmicActivity. ReportScreen already has a toolbar() helper doing exactly this. But ReportScreen is package-private and also holds report-only things like dates and filters, so the money screens can't just call it. I'll move that helper into a public final class in com.quadanex.utils and drop it from ReportScreen. The report screens that called ReportScreen.toolbar still need a look, since they will need to call the new class instead.

The helper loads the icon with the activity as context. Here CONTEXT was used, which is probably the activity too, so behaviour should not change. After the switch, RLoadMoneyActivity no longer uses ContextCompat, so I drop that import; the Toolbar import stays because the field still uses it. A test should check that the title is set, that the support action bar is the toolbar, and that tapping navigation goes back.